In the featured ("精选") album screen the ad banner is meant to rotate through every ad picture forever, but with more than one ad it probably does not keep flipping correctly. The banner should advance to the next picture at each flip interval, wrap back to the first picture after the last, and keep cycling. Tapping a picture whose ad has a website should open that site, and tapping one without a website should open nothing. The existing test only checks the first picture, so this behaviour is not pinned down today.

In infinite-loop mode, ImagePagerAdapter.getCount returns Integer.MAX_VALUE - 1 and maps each position to a picture by taking it modulo the number of images. The comment there assumes the ViewFlow (an AdapterViewFlipper) only ever adds 1 to getCount(), so staying one below MAX_VALUE would be enough. That assumption looks wrong. The flipper adds a position to getCount(), not just 1, and with a count this close to MAX_VALUE the sum can overflow into a negative number. The flipping and wrap-around then probably break once the banner moves past the first picture. That fits the symptom of a banner that does not cycle through several ads.

The smallest fix is to leave the modulo scheme alone and give the count headroom: return Integer.MAX_VALUE / 2. Any position below that count, added to it, still fits in an int. I could drop infinite looping and return imageUrls.size(), but the adapter is built around the modulo mapping, so I keep it and only change the constant. I also update the comment to say the flipper adds a position, not 1. The empty case keeps returning imageUrls.size(), which is 0, so an empty banner stays empty.

The test in AlbumActivityTest needs to show that the banner really flips and wraps. I add two AdShow rows: one with an image and a website, and one with only an image. After starting "精选", I check the grid counts and the hidden default banner as before. Robolectric never reports the window as visible, so the flipper would not start on its own. I call dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view to start it.

Then I loop three times. Each time I record the adapter item at getDisplayedChild() and click the picture. The flipper wraps each picture in its own frame, so I click the first child of getCurrentView() cast to a ViewGroup. For the linked ad, the next started activity's data string must be the shop URL; for the plain ad there must be none. I then idle the main looper for 6.5 s, which the test assumes is the flip interval. The recorded items should be ad.jpg, ad2.jpg, ad.jpg. The third one proves the banner wrapped back to the start. This needs the ViewGroup and java.time.Duration imports.